The update prompt tests build the main screen in two separate places. The test for a prompt recreated without its update spells out its own copy of the intent with the "didPressDirectory" target, the activity setup and the main-looper idle, instead of reusing the existing helper. I want one shared way to open the main screen so the two copies cannot drift apart.

Right now openMainScreen builds an Intent for MainDrawerActivity with initialTarget set to "didPressDirectory", runs Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. aPromptRecreatedWithoutItsUpdateClosesItself needs more than the activity. It goes on to rotate the screen, so it needs the ActivityController, and that is why it repeats the whole setup inline. If someone later changes the intent or the idle step in one place, the rotation test would quietly start from a different screen.

I'll move the body into a helper, mainScreen(), that returns the ActivityController after setup and the idle. openMainScreen then just calls mainScreen().get(). I prefer this to having openMainScreen return the controller, because every other caller only wants the activity and would have to add .get() everywhere. The idle still happens before the controller is returned, so the rotation test sees the same state it did before: the UpdateAlertDialog fragment is still expected right after setup. No test behaviour changes and no assertions move. The existing tests passing as before is the check.